On the word back-read home screen, tapping "export words" before the training levels have finished loading should not crash or misbehave. The tap should simply be ignored, and the home screen should still go on to show its plans once loading completes. A regression test should pin this down.

The home screen, WordBackReadMainActivity, loads its training plans in the background and fills the rv_train RecyclerView once they arrive. The export action on tv_out_put_word needs those plans, because the export sheet defaults to the first plan. If the user taps it while loading is still underway, there is probably nothing to offer yet. The existing tests only tap export after the list is populated, so the early-tap path is untested. I am not changing production code here. This only adds a test, and the activity's click handler still needs a look to confirm it guards against the empty state.

I am putting it in WordBackReadTest next to the export tests. The test builds the activity with Robolectric and clicks export right after setup, without waiting. It then uses WordTestSupport.waitFor to check that the adapter is attached and the list shows 3 children. That pins down two things: the early tap does not throw, and it does not disrupt the later load. I reuse the shared homeScreen field so the existing teardown cleans up the activity.